The order edit screen's tests do not cover instalment payments. When a trade is paid in two instalments, the first is paid, and the seller then uploads the contract, the seller's main action should change from uploading qualifications to reminding the buyer to pay the second instalment. Nothing checks this today, so a regression could leave sellers stuck with no way to chase the outstanding payment. A test should capture this flow end to end.

The existing tests in OrderEdit2ActivityTest go through a one-shot deal: OrderSteps.deal sets up a trade, the seller opens it from tradeIntoBtn, and the test asserts on toasts, talkStatus and the withdrawable balance. None of them builds an order with plan "2". For the instalment case I build the plan in the test itself. That means two Store.BuyOrder parts of 3000 and 12000, each tied to the order's id and buyer and added to store.buyOrders. They go into order.plans under "2", with price set to 15000 and orderPayType "2". Then store.settle pays only the first part. I keep this inline rather than adding a new helper to OrderSteps, because only this test needs it. If more instalment cases show up, it can move later.

After logging in as 13800000001 and opening the order, I scroll to aloneBtn. First I assert it reads "上传资质", which pins down that a partial payment still leads to the contract upload. Then I upload through OrderSteps.uploadContract, expect the toast "手续上传成功", scroll again, and assert the button now reads "提醒对方支付第二期". Printing phone.texts() in the assertion message makes failures easy to read. The test needs ArrayList and List imports. It is still worth checking that settle on one part doesn't mark the whole order paid.